In the all-patients list view holder, the "new" badge field is named like an image (mImgNew), but it is a TextView. That misleads anyone reading or editing the holder. Rename it so the name matches the view's real type and the other TextView fields.

The holder in AllPatientsAdapter follows a prefix convention. mImgHead and mImgSelected are ImageViews, and mTvName is a TextView. The "new" badge is declared as a TextView and looked up with findViewById<TextView> on wt_holder_all_patients_new, yet it is called mImgNew. Someone could reasonably expect an ImageView and try to set a drawable on it. The fix is a pure rename to mTvNew. I'd rather not change the layout to make it an image instead, because the element is a TextView and its type is fine. Only the name is wrong.

The field is private, so every use sits in this class. That means the lazy declaration, the init block that hides it, and the bind branch on patientBean.showNew() that toggles VISIBLE or GONE. Behaviour stays identical, including the early return when item.value is null, which leaves the badge as it was last bound. No test needs to change. A compile plus a check that the badge still shows for new patients is enough.